The view-binding class for LookCommentActivity imports annotations and a helper from packages named `c` and `u2`, and it calls `Utils.c(...)` for every view. Those imports don't match the real libraries the project uses. The file only compiles if those odd packages exist, and nobody can tell from reading it what `Utils.c` does. The other binding classes are being moved to the standard androidx annotations and Butter Knife's internal helpers. This binder should be brought into line with them so it builds against the real dependencies, reads clearly, and keeps binding the same eight views as before.

Today the LookCommentActivity binder imports `CallSuper` and `UiThread` from a package called `c`, and `Utils` from a package called `u2`. In its constructor it assigns topbar, ivPic, tvGoodsName, tvGoodsBrand, tvGoodsSize, tvGoodsNum, tvGoodsPrice and rvComment through `Utils.c(source, id, description, type)`. The shape of those arguments is a view id, a "field 'x'" description and a target class. That matches Butter Knife's required-view lookup with a cast. It's unclear what `c` means as a name, and I don't want the binder to depend on packages that aren't the real libraries.

The fix is to point the imports at `androidx.annotation.CallSuper`, `androidx.annotation.UiThread` and `butterknife.internal.Utils`. Each lookup then calls `Utils.findRequiredViewAsType` with the same arguments. The ids, description strings and target classes all stay exactly as they are. The sibling binders suggest another route, a separate `ViewFinder` helper class, but those files are also being switched to `butterknife.internal.Utils`. Using the library class everywhere gives one helper to rely on and keeps the class alongside the `butterknife.Unbinder` interface it already implements.

The argument order has to line up with the library signature, which is view, id, description, class. Every current call already uses that order, so the change is a rename and doesn't reorder anything. This binder wires up no click listeners, so unlike ReturnOrderDetailActivity and MerchantInActivity it needs no `DebouncingOnClickListener` import. The `unbind` method and the import of the project's own `Topbar` are not touched. Once the rename is done, no reference to the `c` or `u2` packages should be left in this file. The other binders still need checking for any remaining `c`, `u2`, `annotation`, `bindutil`, `ViewFinder` or `ClickCallback` references. If nothing else uses those packages, they may be removable afterwards, but that needs a look first.

A test should inflate the activity's layout and construct the binder. It should then assert that all eight fields are non-null and have the expected types, such as `Topbar` for topbar and `RecyclerView` for rvComment. A layout that is missing one of the required ids should make binding fail with a message that mentions the field description. After `unbind`, the fields should be cleared.